The home tab tests only cover what the tab displays. Tapping the alarm card or the bell icon is untested, and so is the QR icon's camera permission prompt. The scan test also checks only the last toast, so two of the three bad codes could slip through unnoticed. I want tests that confirm the alarm card opens the alarm message list with the right type and title, that the bell opens notification settings, that scanning asks for the camera, and that every invalid code is rejected. The fixture phone numbers and device ids should also move to the new test ranges.

Today the home tab tests sign in with numbers like +86-13800000201 and create devices whose ids start with "HF". They check the air quality gauge, the unread alarms and the expiry popups. The last test feeds three malformed codes into onActivityResult with request code 10030. It asserts that no activity was started and that the latest toast is app_device_id_invalid. Nothing ever taps the alarm card, the bell or the QR icon, so the navigation from the home tab and the permission request are unchecked.

I'm moving the fixtures to +86-15509000xxx numbers and "HM"-prefixed device ids throughout. The notification settings test gets the same number range, so the classes probably stay consistent with each other. The expiry assertions depend on the device id appearing in tv_bottom_tip and in home_auth_code_notice. Those expected strings have to change together with the device ids or the tests will fail for the wrong reason. The invalid scan codes change the same way: one with an extra dash, one with a short prefix, one with no dash at all.

For navigation, I sign in, mark the expiry popup as shown and open the home tab. Then I wait with TestLooper.idleUntil until homeAlertTitle has text, so the card is bound before I tap it. A click on homeAlertLayout should start MessageListActivity with extra_message_type_id 10 and extra_message_type_title "Alarm message". A click on homeEmailIcon should start NotificationSettingsActivity. I check the started intents through shadowOf(app).nextStartedActivity and not by launching the screens, which keeps the test about the tab's wiring. These screens appear to be reached through ARouter's "main" group, with /main/message_list and /main/notification_settings. So the test needs that route group registered, or the click would start nothing. I'm adding the group in the shape ARouter's compiler produces so that StartApp can load it by name. It is worth a look that the path strings match the ones the home code uses.

For scanning, clicking homeQrIcon should request CAMERA. The request may be posted through the looper, so I idle until lastRequestedPermission is non-null and then check that CAMERA is among the requested permissions. The click may also launch the scanner screen. I clear the next started activities after it, so the later "nothing started" check only concerns the scan results. The scanner in tests does not actually read anything. The codes are still delivered through onActivityResult as the camera would deliver them, and a short comment says so, because that is not obvious. The test uses Manifest.permission.CAMERA, so I need to make sure Manifest is imported. The new activity classes need imports as well.

The weak spot in the old scan test is that only the latest toast is checked. If the first two codes were accepted or silently ignored, it would still pass. Asserting that ShadowToast.shownToastCount() is 3 pins down that every malformed code produces its own rejection. The unchanged check on nextStartedActivity still confirms that none of them leads to a device screen.

The test names change to say what they now cover. One name covers the alarm card and the bell together. The other covers the camera request plus the rejection. The other existing tests keep their assertions and only take the new fixture values.